When a request in the work list fails, the page index steps back one page even if the failed request was not a load-more. A failed refresh or first load can then leave the page counter wrong, so later load-more requests fetch the wrong page. Only a failed load-more should undo its page advance.

Right now both error callbacks, the success-with-error path and the plain error path, roll back `pageIndex` whenever `requestType` is not 30 and `pageIndex` is above 1. The comment says type 2 is the load-more dispatch, and that one probably increments `pageIndex` before it is sent. So a rollback only makes sense for type 2. Any other failing type except 30, such as a refresh, still decrements. That drifts the index below where the list really is, and the next load-more re-requests a page already shown.

I'll narrow the rollback to type 2 in both places so the two paths stay in step, as the comment wants. Moving the decrement into the existing `requestType == 2` block would also work. Adding the type check to the condition changes less. The floor of 1 and the exclusion of 30 stay as they are. A test should pin down that a failed load-more at page 3 returns to 2, and that a failed non-load-more at page 3 stays at 3.